The favorites screen subscribes to the word models in two places, once when loading every favorite and once when searching, and each copy repeats the same threading, result, error and completion handling. The copies can drift apart, so that a search and a full load treat errors or completion differently. Both paths should go through one shared subscription path, and behaviour should stay the same.

Right now `loadAllModels` subscribes to `WordFavorites.instance().getFavoritesModels()` and the search path subscribes to `searchModels(text)`. Each chain does `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `onModelsPart`, `showNoEntries()` on error and `onLoadAllCompleted()` on completion, and each stores the result in `modelsDisposable`. The search path then passes that disposable to `addDisposable`. The only real difference is the source `Observable<WordSearchModel>`. So I'll pull the chain into one private method that takes the observable and keeps the subscription in `modelsDisposable`, so a later search can still dispose it. Both callers will just pass their source in. That means importing `io.reactivex.Observable`.

The shared method sits where the full-load chain already was. I need to check that `addDisposable(modelsDisposable)` still runs for both paths once the search copy no longer calls it itself. If the full-load body didn't already register it, the method has to. I'm not changing the early return before the search or the completion handling. A test should check that a search after a full load disposes the earlier subscription, and that an error in either path shows the empty state.